The Queue tab's layout code no longer lines up with the rest of the app. It builds its two grids through content classes that are not the ones the app uses for those lists. It also types a fill-height modifier more narrowly than the shared layout helper provides it. The layout should build again and use the same content providers as the other queue and song lists. Then the Queue tab shows the same queue and sung-song rows everywhere.

Right now QueueLayout remembers two content objects through the composer. One is a SongGridContent built with songs, the value 11 and the view model. The other is a QueueGridContent built from the queue list, song list, box state, view model and layout mode. Both are cast to R3.c_2 and handed to the grids. These probably are not the classes the rest of the app uses for these panes. The new queue-pane class describes itself as matching "the queue half of BoxListContent" and names "PluginCallback 11" as the sung pane. So I build the sung pane with client.PluginCallback using the same arguments, and build the combined content with BoxListContent using the same five arguments in the same order. I keep the remember-and-cache logic as it is: the composer.i checks, the emptyValue comparison and composer.c0. Only the constructed type changes.

The fill-max-height value is read from androidx.compose.foundation.layout.a_2.b but declared as FillElement. It is only passed to weighted.e, which works with C0.o_2, so I declare it as C0.o_2. FillBoxContainer gets the same fix for a_2.c. That also lets me drop the FillElement and SongGridContent imports. I still need to check that BoxListContent's constructor really takes the arguments in this order. A test should render the Queue tab in each layout mode. It should check that both grids fill with the expected queue and sung rows, and that they are rebuilt when the songs or view model change.